Analytics calls throughout the app still get the shared tracker through an `instance` property on `AnalyticsTracker`. That property no longer matches how the tracker exposes its shared object, so these call sites are out of step with it. Every event in this task class needs to reach the tracker the way it now expects: the saved-email event, the approve-all attendance CTA, the salary slip download and share events, the staff events and the fallback event. Each must still send the same event names, properties and flags, so that analytics data stays unchanged.

Today each branch of `AnalyticsEventTask` builds a `params` map and then calls `AnalyticsTracker.instance.trackEvent(...)`. Some of these calls use the two-argument form ("Saved Email", "Clicked Approve All Attendance CTA", and the "Downloaded Salary Slip Staff" / "Shared Salary Slip Staff" pair). Case 5 passes `true` as the third argument. The `else` branch passes `false`. The problem is only in how the tracker is reached. Everything these branches compute stays the same, including `is_deleted/B`, `is_edited/B`, the subscription status and the manager/admin data.

I'm switching every call site to `AnalyticsTracker.getInstance()`. I'm not keeping `instance` alive through an extension property or some other compatibility shim. A shim would leave two ways to reach the same object and would hide call sites that have not been migrated. A plain mechanical replacement keeps each call's arguments exactly as they are, and that matters most here. The third argument must stay `true` in case 5 and `false` in the fallback. The two-argument calls must keep relying on the tracker's default.

The same replacement is needed wherever the tracker is used. That includes the loan report, action dispatcher, shift, salary, attendance and alarm code, and the one place that stores the tracker in a local `tracker` val. The alarm helper also needs its `EventFlagPrefs` call and its `ReceiverCompat` import updated. I should check that `getInstance()` returns the same object on repeated calls and is safe to call before anything has been tracked. A test should use a fake tracker and confirm that each branch still sends its exact event name, properties and third argument. In particular, it should confirm that the salary slip download goes to "Downloaded Salary Slip Staff" and that every other action goes to "Shared Salary Slip Staff".